When the micro-ATM transaction request gets a response body of "null", "", or "[]", the caller never receives a status and the shared transaction list keeps stale data from earlier. Such empty responses should behave like "no transaction records found".

Right now the listener rebuilds `listview` as a fresh empty `ArrayList` on every response. It only parses and reports if the body is something other than "null", "", or "[]". In those three cases the method does nothing. `Constant.MICRO_ATM_MODEL` keeps whatever an earlier call stored, and `requestListener.onStatus` is never called. Any screen waiting on the callback probably stays stuck, or shows records from an older request. The parsed path already has a not-found branch: it sets `Constant.MICRO_ATM_MODEL = listview` and reports "ATM0" with "transaction record not found!".

The simplest fix is an else branch on the existing empty-body check that does exactly that. The caller then sees one consistent outcome for "nothing there", whether the server sent an empty array or parsed JSON with no records. I'm not adding a new status code, since that would make callers handle a second case. The exception path stays as it is. I'll also reword the comment above the check so it no longer says no callback is made.

A test should feed each of "null", "", and "[]". For each, it should assert that `onStatus` receives "ATM0" and that `Constant.MICRO_ATM_MODEL` is an empty list even if it held entries beforehand.